In TopAppsTest and AppChooserTest, the steps for opening the Top apps tab and waiting for its data to load are copied in both. I want that setup written once and shared, so each test reads as what it checks. Then a change to the tab or its loading needs editing in only one place.

Right now TopAppsTest builds MainActivity and idles. It then sets the bottom_nav selectedItemId to top_tab and digs the single AppUsageFragment out of the main fragment's child fragment manager. It waits until the progressBar is GONE and idles again. AppChooserTest repeats that same sequence word for word. TestSupport already holds the shared helpers, idle and waitFor, so the natural home is a helper there. It takes the MainActivity, does those steps and returns the loaded AppUsageFragment. The helper should live in TestSupport rather than in a base class, because the tests already call TestSupport directly and this keeps that style.

The helper needs the View, BottomNavigationView, AppUsageFragment and MainActivity imports. The test files then drop the imports they no longer use. The waiting behaviour must stay identical, waitFor and then a final idle, so nothing runs against a half-loaded list. The existing assertions, Mail as the top name and the hour labels, should still pass unchanged.